On the new/edit address screen, any server response closes the screen, including when adding or editing an address fails. The user sees the failure message but loses what they typed. A failed add or edit should keep the screen open so they can retry.

Today `OnMessageResponse` branches on URL fragments. For add, it checks `submitAddressModel.mStatus.error`; for edit, it checks `editAddressModel.mStatus.error`. Each branch shows a success or failure toast. After the if/else chain, it calls `finish()` unconditionally, and a comment states that failures close the screen too. So "地址修改失败" flashes and the form disappears. The same happens for a failed add, and for any response whose URL matches neither branch.

I want to drop the trailing `finish()` and instead close only on success. In the edit branch, that means calling `finish()` right after the "地址修改成功" toast. The add success path, which returns data to the caller, still needs a look to confirm it closes the screen itself. If it relies on the old trailing call, it needs its own `finish()` there.

I prefer this to adding a failure-only early return, because success becomes the explicit exit path. I also update the header comment to say that failures keep the screen open. One side effect is that responses matching neither URL no longer close the screen, which I think is right.

Tests should pin four cases: an add error leaves the activity open, an edit error leaves it open, an edit success finishes it, and an add success still finishes it with its result.